Player error events sent to Sentry are labelled in the DESC extra as "网络断开" (network disconnected), even though they report player errors. This misleads anyone triaging those reports. The description should say the event is a playback error ("播放报错").

In SentryEventHelper, the method that builds the player-error event attaches RESOURCE_ID, RESOURCE_NAME and WATCH_POSITION. It also attaches the POLYVPLAYERROR_* extras for errorCode, errorDescribe and playPath from errorInfo, falling back to 0 or "" when errorInfo is null. Its DESC extra is hard-coded to "网络断开". That text probably came over from a network-disconnect event, and it mislabels every playback failure as a connectivity problem. The underlying cause can be anything the error code describes, so the label is wrong even when the network is fine.

The fix is to change only the DESC string to "播放报错". I considered building DESC from errorInfo.errorDescribe, but that value is already sent in its own extra. DESC should stay a fixed category label so events can still be grouped by it. No other keys or fallbacks change. A test should check that a player-error event carries DESC "播放报错" whether errorInfo is null or not. Any dashboards or filters that key on the old string still need a look.